In the hero's movement code, the fields that hold the position a move is trying to reach are named prevX and prevY. They never hold the previous position. Each move writes the candidate into them, the collision probes read them, and then the move accepts or snaps. The name says the opposite of what the fields do, which makes the snapping arithmetic and its comments hard to follow. The fields and every mention of them should be named for what they are. Movement and collision behaviour must stay exactly as it is.

Every move method in Hero works the same way. moveUp, moveDown, moveLeft and moveRight first write a candidate position into prevX/prevY. The clamps in moveDown, moveLeft and moveRight apply to that candidate. Then isClearVertical, isClearLeft or isClearRight reads prevX/prevY to probe layer 1 of world.mapView.cells. Finally camX/camY either take the candidate or snap to a cell edge. The field's doc comment already calls it the "Candidate position of the move in progress". So the code and its own doc disagree with the name. Nothing ever stores the old position in these fields.

The misleading name hurts most in the snapping branches. In moveUp the comment reads "prevY + pixels is the old camY". That reads like nonsense if prevY is assumed to already be the old value. The left and right branches test the cell at prevX / 16, which a reader would take to be the cell the hero came from, when it is really the cell being entered. I want the name to say "next", so that nextX/nextY line up with the doc comment and the arithmetic reads naturally.

I considered two other options. One is to drop the fields and pass the candidate as parameters to the isClear methods. That would read better, but it changes method signatures. It also removes public fields, which widens the change past a rename. The other is to keep the name and add more comments. But the doc comment already explains the meaning, and the name still misleads. A straight rename to nextX/nextY is the smallest change that fixes the naming.

The rename has to be complete and purely mechanical. It covers the declaration, the constructor's initialisation from initialX/initialY, the three probe methods, all four move methods, and every comment and javadoc that mentions the old names. That includes the file header comment and the worked examples. Not one expression may change. The probe offsets of -4/+4 and ±7 stay as they are. The same goes for the clamps at 16, mapRows * 16 - 8 and mapCols * 16 - 16, the modulo snapping, and the final camY/camX limits. Because the fields are public, I have to search the whole project for any other reader or writer of prevX/prevY, including anything that might reach them by name or persist them. I expect there is none, but I need to confirm it before renaming.

The worked examples in the comments make good regression cases, and their arithmetic still holds after the rename. Blocked moveUp from camY 37 with step 7 gives a candidate of 30 and snaps to 32. Blocked moveDown from camY 44 gives a candidate of 51 and stops at 47. moveLeft from camX 42 with only the probed cell blocked gives 39. With the candidate's own cell blocked at 35, it gives 55. moveRight from camX 40 with the probed cell blocked gives 41.

A test should build a small map with chosen layer-1 cells. It should call each move and assert the resulting camX/camY for those cases, plus the clear path, where the hero lands exactly on the candidate. It should also check that after a move, nextX/nextY hold the candidate (after clamping), not the old camX/camY. That pins down the meaning the new name claims. Finally, isClearVertical at nextX 46 should probe columns 2 and 3, and at nextX 40 only column 2.